The local variable in `SecondInformation.compareTo` that holds the comparison outcome is named `said`, which says nothing about its role and makes the method harder to read. It should have a clear name, matching the sibling `*Information` classes. Sorting behaviour must not change.

Today `compareTo` starts `said` at -1 and reads `another.secondDate` before the try block. Inside the try, if either date is null it sets `said` to a null-first difference. Otherwise it uses `compareToIgnoreCase`, so the order is lexical, not by calendar. The catch is empty. The name `said` is the only problem. The same pattern, with the same name, appears in `SecondbInformation`, `NurserybInformation`, `NurserycInformation`, `PlaygroupbInformation` and `PlaygroupcInformation`, so I rename it to `result` in all of them at once to keep them consistent.

I keep this a pure rename rather than tidying the method, for example by returning directly from each branch or dropping the empty catch. Those forms look cleaner, but they could change what happens when something inside the try throws. In this class a null argument throws NullPointerException before the try is entered. The siblings other than `PlaygroupcInformation` instead catch it and return -1. That difference stays as it is. Some sibling comments mention "said" and need the new name, but this file's comment does not.

A test should pin the current ordering:
- Dates compare lexically and ignore case.
- A null date sorts before a non-null one.
- Two null dates compare as 0.
- A null argument throws here.